The property on AppServices that download workers, data sources and FilePathBuilder use as the base for software and firmware storage is called `languageTag`. Its value is actually the SDK's private directory. The name misleads anyone reading or changing the download and cleanup paths. It should be renamed so it honestly names the private storage directory it returns.

In this worker, `isInsideSoftwareDir`, `createSoftwareDir` and `deleteFilesInDir` all build their `File` objects from `AppServices.instance.languageTag` plus a "software/..." subpath. The getter for that property returns `requireSdkCore().privateDirectory`, so the paths already resolve correctly. Only the name is wrong. That makes the containment check that compares canonical paths against `basePath` hard to trust when reading it. I am renaming the property to `privateDirectory` rather than adding an alias beside it. An alias would leave two names for one value, and the old one would keep inviting misuse.

Because the value returned does not change, behavior stays the same. The software and firmware directories, the `startsWith(basePath + File.separator)` guard and the deletion logic all resolve to the same locations. Every caller has to be updated together: the firmware download worker, ConnectionSession, FirmwareUpdateChargerFeature, ServiceLocator, ServiceSupplierImpl, UpdateDebFileLocalDataSource, and the JalraNiaModule provider, whose name should change to match. A comment in FirmwareUpdateChargerFeature still mentions languageTag and probably needs the same fix. Any test that stubs the old property needs updating. Existing path tests should pass unchanged.